The inquiry request model and its sibling models declare their JSON mapping with annotation types whose names (`c_2`, `a`, from package `d.g.d.w`) say nothing about what they do. Anyone reading or extending these models has to guess which annotation carries the JSON key and which is a marker. I want the mapping expressed through the JSON library's own well-known annotations, so the wire names are obvious at a glance. Every key must stay exactly as it is, so requests and responses keep matching the server.

Today each field of `InputInquiryRequest` carries `@c_2("…")` with the JSON key, plus a bare `@a`. Reading them as Gson's `SerializedName` and `Expose` is my inference from how they are used. The key strings are the contract with the server: `action`, `catalogueTransactionId`, `transactionID`, `transid`, `udf5`, `uniqueId`, `version` and the rest. So I will switch to Gson's `SerializedName` for the key and `Expose` for the marker, and keep every string byte-for-byte. That includes the capital ID in `transactionID` and the separate `transid`.

I keep the explicit keys rather than relying on field names. `InquiryResponse` maps `"data"` onto a field called `inquiryResponseData`, so dropping annotations there would break parsing. Consistency across the models matters more than saving lines.

The same import pair is used by `FeelInquiryServiceData`, `InputInquiryService`, `InquiryResponse` and `InquiryResponseData`. `UpdatePaymentStatusItem` and `ApiResponse` use only the key annotation, with no marker. All of these switch together, and that asymmetry stays as it is. Whether `Expose` has any effect depends on how the Gson instance is built, which still needs a look. If it excludes fields lacking `Expose`, the two models without it have every field skipped.

I also need to search for any remaining `d.g.d.w` imports. A test should serialize a filled `InputInquiryRequest` and check the exact keys, including that `transactionID` and `transid` stay distinct. It should also deserialize an `InquiryResponse` whose `"data"` object lands in `inquiryResponseData`.